The command names in LoginProvider do not match what the commands do, and LoginServiceClient reads wrongly because of it. For example, readMajorLoginType sends a command called "get session code", readQQAccount sends "get account type", and clearing the WeChat account sends "report resume". That makes the client–provider contract hard to follow and easy to wire up wrongly. I want every command name to say what the command actually does. The client should send exactly the same command values as today, so nothing changes at runtime or between processes.

Today each client method in LoginServiceClient passes a LoginProvider constant through readInt, readParcelable, callProviderMethod or callProvider. The values are just stringified integers, and only the names are misleading. readMajorLoginType uses CMD_GET_SESSION_CODE (17), even though the provider's own comment over that constant says it reads the major login type. readQQAccount and readWXAccount use CMD_GET_ACCOUNT_TYPE (11) and CMD_GET_ACCOUNT_INFO (12), which sit under comments about reading the QQ and WeChat account. scheduleRefreshLogin calls CMD_CLEAR_SESSION (10). The refresh path that passes "start_time" uses CMD_SET_START_TIME (1). The three methods that null out qqAccount, wxAccount and innerAccount send CMD_REPORT_STOP (8), CMD_REPORT_RESUME (9) and CMD_REPORT_START (7).

The fix I want is a pure rename, keeping every value as it is. I name each constant after its behaviour: CMD_GET_MAJOR_LOGIN_TYPE, CMD_GET_QQ_ACCOUNT, CMD_GET_WX_ACCOUNT, CMD_SCHEDULE_REFRESH_LOGIN, CMD_REFRESH_LOGIN, and CMD_CLEAR_QQ_ACCOUNT, CMD_CLEAR_WX_ACCOUNT and CMD_CLEAR_INNER_TOKEN. I also rename 30, 31, 40 and 41 to the QQ/WX refresh and "clear but keep token" names. I could renumber the commands or turn them into an enum, but these strings travel through the ContentProvider call interface. That makes the numbers the real contract, and a rename is the only change that cannot break the other side.

Because the old names disappear, every other reference has to move with them. The provider's own dispatch on these constants probably uses them, and so may other callers of CMD_LOGOUT, CMD_REFRESH, CMD_SET_USER_INFO and CMD_SET_ACCOUNT. Those still need a look so the build doesn't break. The hasValidLogin guards and the "start_time" bundles stay exactly as they are.

A test should pin the wire values so that a future rename cannot silently shift them. readMajorLoginType must still send "17", the QQ and WX account reads "11" and "12", scheduleRefreshLogin "10", and the refresh "1". The three clear methods must still send "8", "9" and "7" with the same start_time extra.